BaseActivity has leftover clumsy code that is hard to read. The rating listener toggles the feedback box with bare integers 0 and 8, so a comment has to explain that they mean visible and gone. It also copies the field into a pointless local. The rating submit path double-casts the star count, and the storage permission check stores its result in a misnamed temporary. The request is to tidy these spots so the intent reads directly from the code, without changing any behaviour.

In the rating bar listener, onRatingChanged copies feedbackEdit into a local editText. It starts an int i at 0 and sets it to 8 when the truncated rating is 4 or more, then passes i to setVisibility. That works because 0 and 8 are the values of View.VISIBLE and View.GONE. The comment exists only to decode those numbers. I want a local named visibility that starts at View.VISIBLE and becomes View.GONE for four stars or more, set directly on feedbackEdit. The comment can then shrink to one line saying the box shows only below 4 stars. The threshold and the int truncation of getRating() stay exactly as they are.

In the submit handler, the "value" entry is put with an explicit (double) cast on top of the (int) cast. Java widens int to double for putDouble on its own, so the outer cast is noise. The stored value is unchanged. The inner int cast has to stay, since it drops any fractional rating. In the storage check, the pre-R branch assigns to a boolean called readPermissionGranted even though it checks WRITE_EXTERNAL_STORAGE, then copies it into permissionGranted. I'll assign the comparison straight to permissionGranted. The isExternalStorageManager branch stays untouched.

MainActivity gets the same kind of cleanup in its own lines: redundant findViewById casts go, and bare constants become MODE_PRIVATE and LinearLayoutManager.VERTICAL. None of this changes behaviour. A check worth pinning is that ratings of 1 to 3 keep the feedback box visible, 4 and 5 hide it, and the bundle's "value" still equals the integer star count.